The serializer for the link-account resource is hard to read and maintain. Its descriptor, decoder, encoder, serializer-array and error types appear only under short, meaningless names, so it is not clear what each call does without tracing other classes. The sibling serializers in the auth and bridge code are being moved to descriptive type names at the same time, and this one should match them. The encoder also needs to read the payload's string through the field name the payload class now uses. Wire behaviour must not change: same serial name, element, annotation and error on unknown fields.

Today LinkAccountSerializer implements E_2 and holds its descriptor as a g_2, built as an e0_2 named "io.lanvira.auth.internal.LinkAccountResource". The descriptor has one element, "loginTypeApiPath", which is not optional. It carries a ResourceAnnotationImpl with the template "{loginTypeApiPath}/link". Decoding loops over indices from a v6.a_2 until it gets -1. It reads index 0 as a string and sets bit 0 of seenMask. Any other index throws k_2. It then builds AccessTokenPayload from the string and the mask. Encoding writes element 0 through a b_2 and closes it. b() returns p0_2.a, and c() returns c0_2.b.

The logic is fine. The problem is that none of these names say what they are. From how they are used, g_2 is the serial descriptor, e0_2 the plugin-generated descriptor, c_2 and d_2 the decoder and encoder, and v6.a_2 and b_2 their composite forms. s6.a_2 is the serializer type, p0_2 the string serializer, and k_2 the unknown-field exception. I want to write these as fully qualified descriptive names: SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer, StringSerializer and UnknownFieldException. That matches what AuthenticateResourceSerializer and the two bridge serializers now use. I use qualified names inline rather than a new set of imports because the sibling files do the same, so all of them read alike. The short imports for the old types then go away. E_2, c0_2 and h_2 keep their imports, because I am not renaming them here.

I considered renaming only the field and local types and leaving the method signatures alone. That would leave a( c_2 ) and d( d_2 ) looking different from every sibling serializer, and the signatures are where a reader most needs to see "decoder" and "encoder". So I change the signatures, the b() and c() return types and e() as well. The comment just above the decode loop names k_2, so it must name the exception type too. Otherwise it points at a name that no longer appears in the file.

There is one change beyond types. The encoder reads accessTokenPayload.loginTypeApiPath, but the payload's string field is probably called value now. The decoder still passes the string into the AccessTokenPayload constructor by position, so I only need to change the field the encoder reads. I still need to check the AccessTokenPayload class to confirm the field name, and check that nothing else reads the old name. It is also odd that a link-account serializer builds an AccessTokenPayload. That needs a look, but it is not something this change should alter.

Every behaviour-bearing detail has to stay exactly as it is. That covers the serial name string, the element count of 1, the element name with optional set to false, and the annotation template with its 0 argument. It also covers the -1 end marker, the index-0 check and the non-null check h_2.e(…, "value"). The same renames apply to the other serializers in the auth and bridge packages, including CreateAdditionalWalletRequestDataSerializer and CreateSolanaWalletRequestDataSerializer. Those have to land together so the shared interface types line up.

A test should check a round trip. Encoding a payload and decoding it again should give the same loginTypeApiPath value. The descriptor should report the same serial name, the single "loginTypeApiPath" element and the "{loginTypeApiPath}/link" annotation. Input with an element index other than 0 should still fail with the unknown-field exception, and b() should still return the single string serializer.